The pipeline runnables call setVisibility with bare integers (0, 4, 8), and comments have to explain which constant each number means. That makes it easy to mix up hiding a view while keeping its space with removing it from layout. These calls should use the named View visibility constants instead, with no change in behaviour.

In ActivityActionTask, the shimmer and PDF-progress views are hidden with setVisibility(4) or setVisibility(8). A comment spells out that 4 is View.INVISIBLE and 8 is View.GONE. The same pattern runs through the sibling runnables in app.pipeline: PipelineTask, Link, ActivityUiTask and MessageUpdateRunnable, which also pass 0 for VISIBLE. The numbers are correct, but a reader has to decode them, and the comments can drift away from the code. I'll import android.view.View and swap each literal for View.VISIBLE, View.INVISIBLE or View.GONE. Each call keeps its current constant, so an INVISIBLE that keeps layout space does not quietly become GONE.

I'm not adding a helper or wrapper. The constants already say what each call means, and the calls differ only in the value passed. The existing explanatory comments become redundant, and the one in Link already wrongly says kind 10 uses GONE, so I can leave or trim them. Other files in the package probably use the same literals and should get the same pass. Behaviour doesn't change because the constants equal the old numbers, so a test only needs to check that each view ends in the same visibility state as before.